HexByteFormatter imports Intrinsics and Lambda from the unclear package am and Function1 from zl, and calls Intrinsics.d. These don't match the Kotlin runtime the rest of the codebase is moving to. Make this class build against the standard Kotlin runtime classes while keeping its formatting behaviour unchanged.

HexByteFormatter extends Lambda and implements Function1, and both come from short, unclear packages (am and zl). Its formatByte method formats a byte with "%02x" through String.format. It then passes the result to Intrinsics.d with the message "format(this, *args)" and returns it. Related classes are being moved onto the Kotlin runtime: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1/Function0, and kotlin.Unit. This file has to follow, or it will stop resolving against the same runtime. So I point the imports at the kotlin packages.

The call to Intrinsics.d guards the expression result with the "format(this, *args)" message, and the runtime's name for that is checkNotNullExpressionValue. I use it rather than dropping the check, so the behaviour stays the same. The parameter checks elsewhere map to checkNotNullParameter and the equality checks to areEqual, which is consistent with this. The shown hunks don't touch the raw Lambda supertype. Elsewhere some subclasses now pass a type argument such as Lambda<Unit>, so the declaration here may need the same. The return type of invoke decides what the argument should be, and that still needs a look.

A test should pin down the output: two lowercase hex digits per byte, with negative bytes still giving exactly two characters.